In the Dri message classes, and in sibling classes such as NetDebugLog, Logsync, Sms, MobileDevice, FlightData and Led, every static newBuilder(prototype) method casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to the class's own Builder. That cast looks redundant. It adds noise and likely triggers redundant-cast warnings, which bury the warnings that matter. The prototype-based factories should return the builder without the extra cast. Behaviour must not change, and the change should cover all of these message classes so the code reads the same everywhere.

Each message class in Dri offers a static newBuilder(prototype) helper: ExternalModuleConnected, ExternalModuleDisconnected, Config, DroneId, Capabilities, Event and its nested State, and Command with its nested GetState, Enable and Configure. Each helper does one thing. It asks DEFAULT_INSTANCE.createBuilder(prototype) for a builder and casts it to the local Builder before returning it. Since each Builder is declared as GeneratedMessageLite.Builder<Message, Builder>, the prototype overload of createBuilder probably already returns that builder type through its generic parameter. If so, the cast does nothing except draw a warning. I still need to confirm that signature before relying on it, because the whole change depends on it.

I am only dropping the cast on the prototype overload. In several sibling classes, such as Logsync, MobileDevice and Led, the no-argument newBuilder() still reads (Builder) DEFAULT_INSTANCE.createBuilder(), and that cast stays untouched. I leave those alone because the no-argument createBuilder may not be typed the same way. Removing its cast without checking could break compilation, so this work stays limited to the overload I can justify. Sms writes the return type with qualified names such as Command.GetState.Builder and Event.State.Builder. The same reasoning applies there: the declared return type is unchanged and only the cast goes away.

The edge case to watch is a class whose Builder is not the second type argument of its own GeneratedMessageLite parent. If such a mismatch exists, the inferred return type would no longer match the declared one, and the compiler would catch it rather than fail at runtime. The nested classes need the same check: State under Event, and GetState, Enable and Configure under Command. Each one's Builder must resolve to its own nested Builder and not to the outer one. Nothing changes at runtime. A checked cast on a value that is already the right type is a no-op, so callers get the same object as before.

The same cleanup belongs in every sibling message file so they stay consistent, and any further message classes with this pattern should be swept too. Tests should confirm that newBuilder(prototype) still returns a builder whose build() produces a message equal to the prototype. They should check the nested types as well as the top-level ones, so that an inference mix-up between outer and inner builders would show up. A clean compile with no new warnings is the main signal.